The dimension helper is called inconsistently across the app, and the icon lambdas in the tasks package's LambdaDispatcher no longer match it. They call DimensionTokens.scaledDp with the value, a trailing 6 and the composer, and they use DimensionTokens with no import, so it is unclear which class they bind to. I want these call sites to use the shared scaledDp helper in its plain form. Every icon must keep exactly the size, padding and top offset it has today (24/2, 20, 30/5, and 3/24/4). Icon sizing in these buttons must not shift.

Several branches of LambdaDispatcher's composable lambdas build icon modifiers. Each passes a literal dp value to DimensionTokens.scaledDp, followed by 6 and the current composer. The first branch sizes at 24 and pads by 2. Another sizes at 20 with no padding. The active/inactive IconButton sizes at 30 and pads by 5. The rotating icon gets a top inset of 3 through paddingEdges with mask 13, then size 24 and padding 4. The file is in package app.tasks and has no import for DimensionTokens. The helper that the rest of the app is converging on lives in app.network, so these references probably don't resolve to it.

The fix is to import app.network.DimensionTokens and call scaledDp with just the dp value. The other files I'm touching are going a different way: they rename B, scaledSize and dimension to scaledDp and reorder the arguments to (value, composer, 6). I could copy that three-argument shape here, but this file is Kotlin. The single-argument call is probably the form the helper exposes to Kotlin callers, with the composer and the 6 handled by the helper itself. I still need to confirm that the one-argument overload really exists in app.network.DimensionTokens. I also need to confirm that it applies the same scaling as the three-argument path. If it is a plain non-composable function, it could skip a density or font-scale local that the composer path reads, and the sizes would drift.

Only the dimension arguments change. The literal values, the paddingEdges mask 13, the iconRes selection on self.isActive, and the rotate driven by getValue all stay as they are. The zero cases elsewhere in paddingEdges are passed as 0f literals and are not affected. Other Kotlin files in app.tasks that call DimensionTokens without an import probably need the same treatment. I'll search for leftover three-argument calls in Kotlin sources so nothing still points at an unresolved or stale class.

A test should render each affected lambda kind and assert the measured icon bounds. That means a 24 box inset by 2, a 20 box, a 30 box inset by 5, and a 24 box with a 3 top inset and 4 padding. The sizes should be checked at default density and at least one non-default font scale, so that any behavioral difference between the old and new scaledDp paths shows up.